The map screen works out the distance from the user to a candidate alert marker with its own inline copy of the haversine formula. That copy includes the one-decimal rounding and the comma-to-dot locale fix. The shared utilities class already does the same calculation for string coordinates. Two copies can drift apart, so a fix to the rounding or the radius could land in one place and not the other. The map screen should use the shared calculation and return exactly the same values as today.

Right now `MapAlerts.calculationByDistance(Marker)` reads the user's latitude and longitude from `getLocation()` and the marker's position. It runs the haversine formula with a radius of 6371. It formats the float result with "%.1f", swaps a comma for a dot and parses the result back into a Double. `Functions.calculationByDistance(LatLng, String, String)` does the same math, but it parses its target coordinates from strings. The marker already holds doubles. Formatting them into strings just to call the existing helper would be wasteful and could add its own locale problems. So I'll give `Functions` an overload that takes doubles and move the body there. The string version will parse and delegate to it. The locale comment moves along with the rounding code.

In `MapAlerts` I keep `lat2` and `lon2` as locals, because the check that follows still uses them. That check, which reports a marker at exactly 0,0 as 0 km, stays in this method and is not moved into the shared helper. I'll build a `LatLng` from `getLocation()` to pass in, which means `getLocation()` is called twice, the same as before. A test should call both overloads with the same coordinates and get the same result. It should check that values round to one decimal under a locale that uses commas. It should also confirm that the 0,0 marker still reports 0 km.